The shop list view and similar home-page views wrap list elements in explicit casts, such as to RecommendBranchInfoList and ProductClass, before calling getters. These casts are noise that hides intent. Please remove them so the code reads cleanly, with identical behaviour.

In ShopListView, the recommended-branch check casts the first element of getRecommendBranchInfoList() to RecommendBranchInfoList before calling getId(). The "more" click path casts getProductClass().get(0) to ProductClass before reading getCode(). Since these model getters probably return typed lists, the casts add nothing. Other views have the same pattern: ProductListRecyclerView casts to ProductList, TOPAutoPlayViewpage5 to MianAdTopBean, and ProductClassGridView to ProductClass. I'm fixing them together so the style stays consistent, and removing the parenthesised casts rather than introducing local variables, which keeps each change small.

The null and size guards around each call stay exactly as they are. Only the first entry is checked for a non-empty id, the cap of five items stays, and a null code still means the click does nothing. If any getter returns a raw list, dropping the cast will not compile, so the build itself confirms that the generics are in place. No behaviour changes. Existing tests covering branch truncation and the click guards should pass unchanged.